In the ConsentEEA class, the static field that holds the consent manager is named the same as the class. References like ConsentEEA.consentEEA are confusing, and it is easy to mix up the class and the field when reading or maintaining the consent code. The field should have a name that says what it holds. Behaviour on GMS and non-GMS stores must stay exactly the same.

Today ConsentEEA keeps a private static BaseConsentListener called consentEEA. The constructor fills it with a new ConsentManager only when StoreDetector reports a GMS store. getEEA and getNPA return false when it is null or the store is not GMS. The instance method showConsent reaches the field through the class, as ConsentEEA.consentEEA, before calling initConsent. The field name repeats the class name, and that qualified form reads like a reference to the class itself. The real problem is naming, not logic. I will rename the field to consentManager, which matches the type it is given. In showConsent I will use the plain name: the field is a static of the same class, so the class qualifier adds nothing.

A wider refactor is tempting. The static getters call ConsentManager's static methods directly, and the field's declared type is BaseConsentListener. I am leaving both alone so this stays a pure rename with no change in behaviour. The field is private, so no other code can read it by name and no callers need updating. I still want to search the project for stray uses through reflection or in comments. A test only needs to confirm that the null, non-GMS, and GMS paths behave as they did before.